The ad callbacks log their lifecycle events through a set of helper types whose names are unclear (`co.b_2`, `co.c_2`, `h2_2.n`). Nobody reading the callbacks can tell what logger they reach, what the priority is, or how the tag is made. The callback for showing a native ad should log "dismissed", "failed to show" and "showed" through the project's standard logcat logging API. The priority, tag and messages should be clear at a glance, and each callback should keep doing the same thing with the stored native ad. The other ad callbacks need the same treatment so logging is consistent across them.

Right now each of the three overrides in `NativeShowCallback` does the same thing. It takes a DEBUG priority from `co.b_2`, null-checks `co.c_2.a`, and pulls a logger from `co.c_2.a_2.b`. It then asks `logger.b(priority)` whether to log, and if so calls `logger.a(priority, h2_2.n(this), message)`. The behaviour is probably fine, but the names say nothing. It is unclear that `b` is an "is loggable" check, that `a` writes the line, or that `h2_2.n` produces a tag from the class. That makes these callbacks hard to review and hard to change.

I want each call to name the real logcat pieces. That means `LogPriority.DEBUG`, the logger from `LogcatLogger.Companion.getLogger()`, and `isLoggable` followed by `log`. The tag comes from `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)`. I am keeping the same shape, with the priority local, the companion null check and the guard. I could fold the three blocks into one private helper or a single logcat call. But keeping the structure one-to-one makes it easy to confirm nothing changed except the names. The guard also still stops the logger from being called when DEBUG is filtered out.

The non-logging behaviour has to stay exactly as it is. `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` still set `owner.nativeAd` to null after logging. `onAdFailedToShowFullScreenContent` still only logs. The message texts stay word for word, including the double period in "Ad showed fullscreen content..". The tag should probably resolve to the simple class name, since this is a top-level class. Because the import of `j0.h2_2` goes away in favour of `logcat.LogcatKt`, nothing else in the class should still depend on it.

The load callbacks for app-open, banner, native and interstitial ads use the same logging pattern and need the same rewrite. I also need to check that every call there ends up on `log` and that none still goes through the old short method name. A test should install a fake logcat logger and check three things. Each callback should emit its exact message at DEBUG with the expected tag. Nothing should be written when DEBUG is not loggable. `owner.nativeAd` should be cleared after dismissal and after showing, but left alone after a failure to show.